The system-settings fragment that uploads device and trade logs reads shared configuration through short, unclear names: the speech toggle, the build tag, the release flag, the server address, and the log directory. Other classes refer to those same values by different names, so one setting goes by several names across the app. I want this fragment and its comments to use the same clear names as the rest of the code for each setting. This makes the log-upload and speech-toggle logic readable and keeps everything building against one set of names. No behaviour should change.

This fragment uses several static fields. It checks AppData.pa to choose between SpeechService.init and SpeechManager.initialize when the speech switch is turned on. It compares AppData.w against build tags such as "smartpMobNP9210GZCmb", "smartpMobA60Sxnx" and "smartpMobN5srver" to decide which extra log directories to list and whether uploadPosLogs scans the logback directory at all. It gates debug logging on !AppData.m_2. It builds the Bugreport endpoint from AppData.a, and it reads LogUtil2.LOG_PATH for trade logs. None of these names says what it holds, and the comments repeat the same unclear names.

Elsewhere the same values are being given one name each. The release flag becomes isRelease, the server URL becomes serverUrl, the build tag becomes updateTag, and the log directory becomes LogUtil2.logDir. The upload result handlers and the SpeechHelper, MainKeyListener and InitPosTradeActivity code already move to those names. Once the old names are gone, this fragment has to follow or it will not compile, so I map pa to useSpeechService, w to updateTag, m_2 to isRelease, a to serverUrl, and LOG_PATH to logDir.

I am renaming in place rather than adding accessor methods or local aliases. The other classes read these as plain static fields, and the same tag comparisons appear in the upload handler. A one-to-one rename keeps every call site matching, keeps the work mechanical, and leaves nothing half-migrated. I also update the comments that mention AppData.w and AppData.a, because they describe the rules (title fallback order, endpoint derivation) and would be misleading if they named fields that no longer exist.

I keep behaviour exactly the same, including the awkward parts. The endpoint is still the server URL cut at its last '/' with "/Bugreport?" appended. If the URL has no '/', substring(0, -1) still throws and the existing catch block handles it. The title rule stays the same: the first 30 characters of the shop name, else the merchant number, else the build tag. The tag comparisons still put the literal first, so a null updateTag simply fails to match. I also have to read the speech toggle carefully: it must still pick SpeechService only when the flag is true. If I get the mapping wrong there, the wrong engine starts without any error.

Beyond this file, I still need to check that AppData and LogUtil2 declare fields under exactly these names and types. I also need to check that the remaining callers across the project stop using the old names, including the heartbeat, login and any other log-upload paths. I should confirm that logDir still ends with a separator, because callers append file names directly to it. And I should make sure nothing reaches these fields by reflection or by string name, since the compiler would not catch that.

A test should pin down the visible results so the rename is shown to be neutral. For a given updateTag, it should check the composed "path" extra, with the "<br>" separators and the extra directories appearing only for the two matching tags. It should check that uploadPosLogs returns false without touching the file system for any tag other than "smartpMobN5srver". It should check that the Bugreport URL is derived from serverUrl as described, and that the title falls back in the stated order. Finally, it should check that enabling the speech switch calls the service or the manager according to useSpeechService.